The paging code for TMDB category lists sits on a homegrown layer. That layer has its own initial-refresh enum, its own load-kind type, its own success and error results, and its own database transaction helper. Because of it, `initialRefreshAction` and `loadPage` can't be handed straight to the framework's paging mediator. `loadPage` also returns an untyped `Any`. I want these two functions to speak the standard paging and Room types directly, with a typed mediator result. The behaviour must stay as it is: the same 12-hour cache rule, the same end-of-pagination handling, and the same error handling.

Right now `initialRefreshAction` reads the remote key for the current `TmdbPagingCategory` and query string inside `database.inTransaction`. If no key exists, or the key's `lastUpdated` is 12 hours old or more, it returns `InitialRefresh.LAUNCH_INITIAL_REFRESH`. Otherwise it returns `SKIP_INITIAL_REFRESH`. `loadPage` takes a `LoadKind` and branches on its ordinal. Zero means page 1 and one returns `LoadSuccess(true)`. Two reads the stored key's `nextPage` and returns `LoadSuccess(true)` when the key or its next page is missing. After the fetch it saves the next page, or null once `isEndReached()`, in another transaction, and returns `LoadSuccess(isEndReached())`. Any exception is turned into `LoadError(e)`. The return type is `Any`, so callers have to cast.

These are clearly the two halves of a paging `RemoteMediator`: `initialize` and `load`. The mediator package mirrors Jetpack Paging's `InitializeAction`, `LoadType` and `MediatorResult`, but with its own types, and `db.inTransaction` mirrors Room's `withTransaction`. I'll swap in `androidx.paging.LoadType`, `RemoteMediator.InitializeAction` and `RemoteMediator.MediatorResult`, plus `androidx.room.withTransaction`. I'll also tighten `loadPage` to return `MediatorResult`. I could keep the local types and write an adapter that translates them, but that keeps two parallel vocabularies alive and leaves the `Any` return in place.

The ordinal dispatch needs checking. Paging's `LoadType` declares REFRESH, PREPEND and APPEND in that order, so ordinal 0 is refresh, 1 is prepend (nothing to load before the first page, so end reached) and 2 is append. That matches the current branches, but only if `LoadKind` used the same order, and it probably did. Switching on the enum constants would be clearer than ordinals. The `else` that throws `NoWhenBranchMatchedException` stays reachable only in theory.

On transactions, Room's `withTransaction` is a suspend extension on `RoomDatabase`. `TmdbDatabase` needs to actually extend `RoomDatabase`, and I still need to confirm that. The casts to `RemoteKey?` after the block should still hold, since the block's value comes from `keyFor`. Both functions are already `suspend`, so calling a suspending transaction is fine. The save call passes `loadType` into `remoteKeyDao().save`. That DAO signature currently expects `LoadKind` and has to accept `LoadType` as well, or the call won't compile. The mediator class that calls these functions needs to drop its own conversions too.

Edge cases stay put. A missing key always triggers a refresh. The comparison is a strict `<` against `TimeUnit.HOURS.toMillis(12L)`, so exactly 12 hours refreshes. A null `nextPage` on append ends pagination. The `catch (e: Exception)` still wraps everything as `MediatorResult.Error`, though the KDoc still says "LoadError" and should be updated to match. One side effect is that `withTransaction` may rethrow cancellation as an exception that this catch swallows. That was probably true before as well, but it is worth a look.

Tests should pin down each case. A missing key, or one exactly 12 hours old, launches; a fresh key skips. For `loadPage`: REFRESH fetches page 1 and stores page 2 when more remain; PREPEND yields `Success(true)`; APPEND with no key or a null next page yields `Success(true)`; APPEND with a stored page resumes there. An exception from the fetch or the DAO comes back as `MediatorResult.Error` carrying that same throwable.